The three drama detail screens (activity_home_drama_detail, activity_home_drama_detail_new and activity_home_drama_detail_s) have binding classes, but the module's data binding mapper does not know about their layouts. Binding one of these layouts through the usual data binding entry points therefore does not produce the screen's binding object, so the drama detail pages cannot be opened. The mapper should resolve all three layouts to their own bindings, in both directions: from layout id to binding and from tag to layout id, the same way it already does for every other screen in the module.

The mapper works through three parallel tables. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private int constant; the highest constant today is LAYOUT_ITEMHOMESHOWEVALUATIONCOMMENT at 104. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. Separately, an inner sKeys map goes from tag string back to layout id. A layout that is missing from these tables falls through to the path the trailing comment describes as "reached when the layout id is unknown". The caller then probably gets no binding and fails soon after.

That is the state for the three drama detail layouts. ActivityHomeDramaDetailBindingImpl, ActivityHomeDramaDetailNewBindingImpl and ActivityHomeDramaDetailSBindingImpl need to be imported, and each layout needs an entry in every table. If I register a layout in one table and skip another, some calls work and others do not. That is worse than a clean failure, so I treat the three tables as one unit.

I am giving the new layouts constants 105, 106 and 107 and appending them, rather than slotting them alphabetically next to the other ActivityHomeDrama entries. The imports stay alphabetical because that costs nothing. Renumbering the existing constants would touch a hundred cases for no gain, and the constant values only need to be distinct; their order does not matter. For the same reason, the new lookup puts, the switch cases and the sKeys entries go at the end of their blocks. The switch cases follow the existing form exactly: compare the tag with "layout/activity_home_drama_detail_0", "…_new_0" and "…_s_0", and throw with the layout name in the message otherwise. I need to make sure the cases land in the switch that actually receives these ids. Each tag string must match the one the layout compiler writes for that file.

One edge case is the _0 suffix. It assumes each layout has a single configuration. If any of the three layouts has a landscape or qualified variant, the binding would likely carry an extra tag and need another branch, so I should check the resource folders. Another edge case is name collision: "activity_home_drama_detail_s" must not be confused with the plain detail layout. Equality checks on the full tag string keep the three apart, and the constant names spell out NEW and S for the same reason.

The comment above INTERNAL_LAYOUT_ID_LOOKUP states a capacity of 104 matched to 104 puts. With three more puts that no longer holds. A sparse array should grow on its own, so lookups would still work, but the stated capacity and the comment both still need a look so they agree with the real count of 107.

For tests, I want three checks per layout. Inflating each drama detail layout through the data binding utilities should return an instance of its specific BindingImpl. Looking up each "layout/…_0" tag should return the right R.layout id. A view with a mismatched tag should raise IllegalArgumentException whose message names that layout. I also want a regression check that an existing layout such as item_home_show_evaluation_comment still resolves, which guards against a duplicate constant value.